Several UI tests tap rows in item dialogs by calling performItemClick with a null view, or with a freshly built view. They never check that the dialog's list or the tapped row is actually on screen. The tests should tap real, visible rows the way a user would, so they catch dialogs that don't show their items.

In EventDetailTest, the sign-in test and the "more" menu test each find the ListView inside the latest dialog and call performItemClick(null, pos, pos) directly. That fires the click listener whether or not the row was ever laid out or visible. The same pattern shows up in DesktopTest, ChatTest and ProfileLogoutTest, while MeetUserInfoTest passes a freshly built row from the adapter instead. Feeds.pickDialogItem already exists for RenrenConceptDialog lists. I'm tightening that helper, and the others, so that each one waits until the list is shown, takes the row with getChildAt(pos), checks that the row is shown too, and passes that row as the clicked view.

In this file I'll switch both call sites to Feeds.pickDialogItem rather than repeating that logic inline. The first test still uses findList to assert that the adapter count is 3, so that check stays. Passing an actual child catches the case where the row doesn't exist: getChildAt returns null, and the visibility check then fails. RenrenConceptDialog's rows also get an explicit text color, probably so that a visibility check on the row passes. The tests should still assert the toast for sign-in succeeded and the intent that starts next.